When the user leaves the order detail screen, a delayed order-detail refresh can still fire afterward. It issues a network request and touches state for an activity that is already destroyed. Pending refreshes should be dropped when the screen closes, the same way the polling timer already stops.

Right now the response path for the order detail creates a fresh anonymous `Handler()` and posts a 15-second delayed block. That block checks `detailModel.status == 2` and calls `mHttpsPresenter!!.request(network_order_detail, "index/index/order", false)`. `onDestroy` cancels `timer`, but nothing holds a reference to those throwaway handlers, so nothing can cancel their runnables. Any refresh posted shortly before the user leaves still runs after destruction. It also keeps the activity reachable until it fires.

I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` beside `timer.cancel()`. Checking an isDestroyed flag inside the runnable would still leave the activity held for the delay, so removing the callbacks is cleaner. Each response still posts its own refresh on top of the 5 s timer, so refreshes can stack up. That is a separate issue from cancelling them on teardown. A test should destroy the activity within 15 s of a status-2 response and confirm no further detail request goes out.